In the activity setup, the four bottom-tab labels are looked up with a helper that already returns a text view, yet each result is still cast to TextView. The redundant casts add noise and lint warnings. The wiring should read cleanly with no change in behaviour.

Right now the setup method binds tv1 through tv4 (home, search, car and my tabs) by calling findTextViewById and wrapping each call in a (TextView) cast. The name suggests the helper, probably declared in CommonActivity, already has TextView as its return type, so the casts only restate the type. I still need to confirm that signature, because if it actually returns View, dropping the cast would stop compilation.

I'm removing only those four casts. The LinearLayout lookups just above still use plain findViewById, where the cast is needed, so I leave them alone. Since the helper is probably typed, there are no runtime edge cases: the same views get assigned, and no other file needs to change. A behavioural test has little to add. The real check is that the project builds and the four tabs still show and switch their fragments as before.